Our view-lookup and color-lookup helpers exist as several near-identical copies in different packages (ViewLookup under app.util, commonutils and viewutils; ContextColors under app.res, i0, compat and content). Every screen, including the upcoming-matches fragment, the fingerprint dialog and the account and password screens, imports whichever copy it first found. This makes the helpers hard to maintain and easy to let drift apart. I want every screen to use one shared view-finding utility, and to resolve colors through AndroidX's ContextCompat. The views each screen finds, the errors it raises and the colors it shows should stay exactly as they are now.

Today UpcomingFragment inflates R.layout.fragment_upcoming with no parent. It then fetches each required child through ViewLookup.findChildView: et_search, img_back, ll_filter_games, ll_search, ll_search_container, tv_search_action, v_not_available, v_reset_odds_filter, v_shadow and v_skeleton. For every lookup that comes back null, it throws a NullPointerException that carries the resource name. It also casts the root to FrameLayout and binds two sub-bindings, IconErrorBinding and OddsFilterBinding. Further down, it tints the back icon by passing ContextColors.getColor(requireContext(), R.color.search_back) to setColorFilter with PorterDuff.Mode.SRC_IN.

The problem is not a bug in this fragment. The same two helpers live in several packages. This file imports app.util.ViewLookup and app.res.ContextColors. Other screens import ViewLookup from commonutils or viewutils, and ContextColors from i0, compat or content. Each copy can drift on its own, and there is no single place to fix lookup behavior. I want one view-finding utility in the views package that every screen imports. For colors there is no reason to keep a homegrown wrapper, because androidx.core.content.ContextCompat.getColor already does this job and handles theme-aware lookup on newer API levels.

I am keeping each call site's method name and arguments and only changing the class it is called on. The other option is to replace these helpers with plain view.findViewById, or with generated view binding. That would change more than the import, though. I am not sure the helpers behave exactly like findViewById, for example whether they match the root itself or only search descendants. Swapping only the receiver keeps the lookup order, the null checks and the error messages identical. Callers also use different method names today: findChildView here, findViewInChildren in the fingerprint dialog, findChild in the password fragment and findChildViewById in the account fragment. So the shared finder probably has to expose all of those names, or accept being called through them. I need to confirm that rather than assume it.

For the edge cases, the shared finder's search has to match whichever ViewLookup copy each screen used before. That matters most for whether it descends into nested layouts and whether it returns null instead of throwing when an id is missing. The null checks depend on getting null back. If any copy of ContextColors.getColor did something special, such as a fallback color or a different exception for a missing resource, ContextCompat.getColor would change that behavior. I still need to compare those copies. The FrameLayout cast on the root stays as it is.

Other code has to move with this. Every file that imports any ViewLookup or ContextColors variant needs the same switch, including the fingerprint dialog, the password fragment and the account fragment, plus whatever others reference them. Once nothing refers to the old helper classes, I can delete them. I still have to search for remaining callers before removing anything.

A test should inflate fragment_upcoming and check that all ten required views are found. It should also use a layout with one id missing and check that the NullPointerException names that id's resource. Finally, it should confirm that the back icon's color filter uses the resolved search_back color with SRC_IN mode. Similar inflation checks on the other screens would confirm their lookups still resolve after the switch.